The MythicMobs `dismountentity` mechanic takes a list of seat bones, but when one listed name is not a seat on the model, the riders on the other listed seats probably stay mounted. Every listed seat that exists should be left, and unknown names should be passed over.

Today `dismountentity{bones=...}` accepts several bone names, and the existing test only ever lists `saddle`, which the ghost model has. My guess is that the mechanic walks the names in order and bails out of the whole loop when a lookup for a seat finds nothing. That would mean a name like `tail` placed before `saddle` leaves the saddle rider where they are. I still need to read the mechanic to confirm the exact early exit. The fix I want is to skip a missing seat and carry on with the next name, rather than validating the list up front. Up-front validation would reject a config that should still work for the seats the model does have. An existing seat with nobody on it should also just be skipped.

For the test, I add a `Shade` mob to the config. On spawn it runs three skills in order: it attaches `demo:ghost`, mounts Steve on `saddle`, and then dismounts `tail,saddle`. After `mm mobs spawn Shade`, `hasPassenger(steve)` must be false, which shows the name the model has no seat for did not stop the `saddle` dismount.